The baby event push screen fills its list in three places: when the load succeeds, when the server reports failure, and when a network error occurs. Each place has its own copy of the same steps: replace the list contents and hide the empty view, or show the "load empty" text when there are no babies. The copies can drift apart, and any change to how the list or empty state is shown has to be made three times. I want one shared path for this, so all three outcomes stay consistent. What the user sees should not change.

Right now the loading callbacks in BabyEventPushActivity repeat one block three times. When `result.isSuccess()` is true, it checks `result.mBabyInfos` with `CollectionUtils.isEmpty`. If there are babies, it calls `adapter.clearItems()`, then `adapter.addItems(...)`, then hides `emptyView`. Otherwise it calls `emptyView.showEmptyText(R.string.load_empty, -1)`. The failure branch and `onError` run the same steps on `BabyManager.getInstance().getBabies()`. They call that getter twice, once for the check and once for the add. The only thing that differs between the copies is where the list comes from.

The obvious fix is a private method in the activity that takes the list and holds the fill-or-empty logic once. Each callback then passes in its own source. I'd rather pass the list in than have the method choose a source itself. The success path has to use the fresh server data. The two fallback paths have to use BabyManager's cached babies. Keeping that choice at the call site keeps each callback's intent clear. I'll type the parameter as `List<BabyInfo2>`, which needs imports for `BabyInfo2` and `java.util.List`. I'm assuming `mBabyInfos` and `getBabies()` both return that element type. I still need to check both, because if either is a different list type the call won't compile.

Behaviour must stay exactly the same, including one quirk. In the empty case the current code does not clear the adapter, so any rows already there stay while the empty text is shown. I'll keep that as it is and not change it quietly inside a refactor. A null list should still go through `CollectionUtils.isEmpty`, which the current checks already rely on, so the empty case covers it. Calling `getBabies()` once instead of twice changes nothing unless that getter has side effects or returns different lists on repeated calls. I should check that it is a plain accessor.

A test should drive all three outcomes: success with babies, success with an empty list, server failure with and without cached babies, and a network error with and without cached babies. For each, it should assert that the adapter holds the expected items and whether the empty view is hidden or shows the load-empty text. Doing this through the callbacks, not the helper alone, confirms that each path still picks the right data source.